String building across the game code is hard to read. Resource paths, sprite names and log messages are assembled through long chains of explicit StringBuffer appends. We want them written as plain concatenation so the intent is obvious at a glance. The resulting strings and runtime behaviour must stay exactly the same.

In Painter, the image cache builds "/img/<id>.png" with a StringBuffer chain. loadImage and readResource log missing files the same way. loadAnimation appends ".sprite" and ".png" to data and image when the suffix is absent. Each chain only joins a literal with a value and calls toString, and the + operator produces the same String. So I rewrite these as "/img/" + imageId + ".png" and "image missing: " + path. For the suffixes I use data += ".sprite" and image += ".png", keeping the endsWith guards so a name that already ends in the suffix is not extended twice. An int imageId concatenates to the same decimal text as append(int).

The same pattern shows up in other classes, so I fix them together. These are the platformRequest failure log in BeginMidlet, the sound failure log in GameCanvas, and the sprite paths in Character. In ScriptMessage.jump, ':' + entry would join the char as text just as append(':') does, since one operand is a String, so it can become ":" + entry. That comparison can also drop its (String) cast, since equals accepts any Object. A test should check that loaded paths, such as /img/3.png and foo.sprite from foo, and the log texts match what they were before.